In the default branch of CardContent, the local names are misleading. The typography object is called `theme`, and the generic list of lines is called `topologyData`, with each item called `topology`, even though any non-Error card renders through this path. Rename them so readers aren't misled. Rendering must not change.

In the else branch of CardContent, I read `MaterialTheme.typography` into a local called `theme`. I cast `entry.statusOrData` to `List<String>` as `topologyData`, and I iterate it with a lambda parameter named `topology`. The comment says every variant other than Error goes through here, so the topology naming is probably a leftover from one specific card type. It implies the branch is topology-specific when it is generic. Calling the typography object `theme` also invites confusion with colour schemes.

I'm going with `typography`, `lines` and `line`, because they match what the values are and what the comments already describe. Styles, padding, font sizes, colours and the unchecked cast all stay as they are, so output is identical, including an empty list rendering only the title. This is purely a rename. Any test should still find the title plus one Text per element, in order, which existing UI tests probably already check. Other files changing alongside this should get a quick look for similar naming.